The main screen cannot show a short message over its content, like a snackbar confirmation or a notice with an undo-style action. It also has no direct, typed way to reach the app's own Application object. Both are needed so upcoming main-screen features can give quick feedback and use app-wide state without repeated casts.

MainActivity today builds its launchers and coroutine scope in the constructor. It reaches the Application only through the untyped getApplication(), and it holds nothing for brief on-screen messages. NoteBanner already wraps a Material Snackbar over android.R.id.content. It is gaining a second show overload that takes an action label and a Function0 callback. I want the activity to own a single banner instance, created with the field as final, so every caller shares it. Construction only stores the activity. The content view is looked up when show runs, so creating it before onCreate should be fine, probably.

I'll add a small getApp() that casts getApplication() to fr.dorlaren.carnetvocal.App. Callers then get the typed object without repeating the cast. This assumes the manifest declares App as the application class, which I still need to confirm, or the cast fails at runtime. A test should check that banner.show works once the layout is set, and that getApp returns the App instance.